On my theme screen, when the screen rotates or the activity is otherwise recreated, the progress dialog shown while applying a theme survives with the retained fragment and stays tied to the old, destroyed activity. This can leak that activity or crash later. The dialog should go away together with the fragment's view.

MyThemeFragment calls setRetainInstance(true), so its fields survive configuration changes while views and the adapter are rebuilt in onCreateView. progressDialog is one of those fields. When a theme other than the current one is tapped, it is created once through ProgressDialog.show(getContext(), ...) and reused afterwards. So after a rotation the fragment still holds a dialog built on the previous activity's context. Reusing it then, or simply keeping it alive, points at a dead window. onDestroyView currently does nothing beyond calling super.

The simplest fix is to tie the dialog's lifetime to the view rather than to the fragment. In onDestroyView I call hideProgressDialog() and null out progressDialog. The existing null check then rebuilds it against the new context on the next apply. I'm not trying to carry the dialog across recreation, because that would need the old context. I also update the constructor comment, which currently lists progressDialog among the retained fields, and the "built once" comment. hideProgressDialog probably needs to tolerate a dialog that isn't showing; I should check that. A test should rotate while the dialog is up and confirm there is no leaked window and that a later apply shows a fresh dialog.